In VisualTrend's GetPrevNextPosition, the two local variables that hold the dates of adjacent records are named as if they were positions, so the bracketing check is hard to follow. Rename them so the date comparison is obvious to readers, without changing behaviour.

GetPrevNextPosition walks vRecords starting at iPrevPos, stopping one short of the end. For each index it converts the record at iPos and the one at iPos+1 to dates with GetDateFromString. When the first date is at or before lTimeWanted and the second is at or after it, it stores iPos and iPos+1 into iPrevPos and iNextPos. The locals are called lPos1 and lPos2, but they hold timestamps, not indices. That invites confusion with iPos and the MyInt position arguments in the very loop that mixes both.

I'm renaming them to lPrevDate and lNextDate, which match the prev/next naming of the output parameters and state what they hold. Both names are local to this method, so nothing else needs touching. Loop bounds, the inclusive comparisons and the results stay exactly the same. Existing trend behaviour is the check, since a pure rename gives no new case to test.